The DICOM JPEG writer still depends on the old patient class from the `patient` package. That class is being replaced by a `PatientInfo2` in the `model` package. The new class names its accessors `getBirthDate` and `getGender`. The writer also reads the scan record's date from a field that is now called `timestamp`. The writer needs to compile against these types. Saved DICOM images must still carry the same patient name, ID, birth date and sex, and the same series date and time.

Today `setPatientInfo` takes the patient type from the `patient` package. It reads the birth date through `getBirthday()` and the sex through `getSex()`, then maps 0 to "M" and anything else to "F". The series date and time come from `scanRecord.date`. The patient type now lives in `model` and exposes `getBirthDate()` and `getGender()`, where 0 is male and 1 is female. The scan record's time field is now `timestamp`. So this file has to switch its import and follow the renamed accessors and field. The alternative would be to keep a copy of the old class around. That would split the patient data across two types, one of which the writer would no longer really receive, so I am not doing it.

The behaviour must not change. The gender mapping stays 0 → "M", else "F", which fits the new class's 0/1 meaning. SeriesDate stays formatted as yyyyMMdd. SeriesTime stays zero-padded HHmmss under `Locale.US`, built from the record's hours, minutes and seconds rather than the current clock. A new patient defaults to today's birth date and gender 0, so an unedited patient is written as male. Other callers that build or pass the old patient type, and other uses of `scanRecord.date`, still need a look. A test should check that a patient with gender 1 produces "F", and that SeriesDate and SeriesTime match the record's timestamp, for example one at 09:05:03 giving "090503".